The app's HTTP calls should all go through one client that can be pointed at a single server with the `fenvinor.server` system property. The safety-certificate registration screen depends on pieces of the old HTTP and session code that are going away. The screen must build against the new pieces without any change in behaviour. It should still show the settings dialog when there is no network. After a successful registration it should still open the home screen, with the saved device details ready for it to read.

Right now this activity imports `HttpCall` from the old `app.http` package. Before any request it checks `NetworkUtils.hasNetworkAccess`. After saving the phone to `deviceStore` and `DeviceInfo`, it calls `AppSession.start(this)`, then opens `HomeActivity` and finishes. The new `http` package wraps OkHttp and applies the server setting in `newCall`, so `HttpCall` has to come from there. That is only an import change: the class keeps `request`, `execute`, `enqueue` and `cancel`. The network check moves to `NetworkUtils.isNetworkConnected`. I should still confirm that its meaning matches the old check, so that a device with no network still gets the non-cancelable dialog with its settings button.

For the step before home, I'll use a small launch helper instead of keeping `AppSession`. The helper just calls `DeviceInfoManager.getInstance()`, which probably loads the saved device notes that home reads for the linked card, while the welcome screen is still showing. The order stays the same: save, update `DeviceInfo`, prepare, start home, finish. That way Back from home still does not return here. Other callers of `AppSession` and `hasNetworkAccess` probably need the same move.

A test should check three things:
- With no network, the dialog appears.
- A completed registration opens home with the device manager already loaded.
- This activity is finished afterwards.